The generated view-binding classes for the library list holder, the save-success screen, the editing screen, the font list and others do not use the binding library's own lookup and click helpers. They call a pair of helper classes kept in a separate `video.videoeditor.slideshow.withmusicvideo` package, which sits apart from the app's main package. That is a second copy of code the binding library already provides, and it can drift from it. The bindings should rely on the library's internal helpers directly, while view lookup, error descriptions and click handling behave as before.

Right now the holder's binding constructor looks up its views through `ViewFinder`. It calls `findRequiredView` for the clickable buttons and `findRequiredViewAsType` for the image and text fields. `castView` turns the edit button's raw view into an `ImageButton`, because that button is both a field and a click target. Each of the four buttons gets an anonymous `ClickListener` whose `doClick` forwards to `onTabEdit`, `onPlay`, `onTabDelete` or `onTabShare`. The raw views are kept in `editButtonView`, `playButtonView`, `deleteButtonView` and `shareButtonView` so unbind can detach the listeners later. None of that structure needs to change. Only the two helper classes it leans on are the problem.

Both helpers live in a package that is neither the app's package nor butterknife's, and they mirror what butterknife already ships. `butterknife.internal.Utils` offers the same lookups with the same argument shapes: source view, id, description string and, where needed, a target class. `butterknife.internal.DebouncingOnClickListener` is an abstract click listener whose hook is also called `doClick(View)`. So the fix is to repoint the imports and the call sites at the library classes. The method names, id arguments, description strings and anonymous-class bodies all stay as they are. I prefer this over keeping the local copies and fixing them up, because the binding classes already implement butterknife's `Unbinder`. Having them also depend on a parallel set of helpers only adds something that can drift from the library.

The signatures need care. `doClick` has to override the library's abstract method, so the `@Override` annotations have to stay valid. If the local `ClickListener` used a different visibility or parameter type, the build will say so. `castView` and `findRequiredViewAsType` return the generic type from the class argument, so the assignments to `mEditBtn`, `mImageView`, `mTextView_FilePath`, `mTvSize` and `mTvTime` need no casts. One behavioural point still needs a look: the library listener debounces. If the local `ClickListener` did not, rapid double taps on edit, play, delete or share will now fire once. I think that is acceptable for these actions, but I should confirm it against what the local class did.

This same swap has to happen in every `_ViewBinding` class that imports the local helpers. That includes the save-success fragment, the editing fragment and the font adapter holder, and probably more. Once no references remain, the local `ClickListener` and `ViewFinder` can probably be deleted. Before that I need to search the whole project to make sure nothing else uses them, and that the butterknife version on the classpath actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these signatures.

A test should inflate the holder's layout and build the binding. It should then check that each field is populated with the right type and that clicking each of the four buttons calls exactly its matching method. It should also check that unbinding clears the listeners. A layout missing `btn_edit` should fail with a message naming "field 'mEditBtn' and method 'onTabEdit'". Two clicks dispatched in the same frame should invoke the handler once, which pins down the debouncing the bindings now rely on.